The chat search test is flaky. It waits for the search results to reach an exact item count, but the count depends on what data the backend already holds. If the test is retried, or an earlier run left a message like "周末一起登山", a search can return more rows than expected, and the wait times out or the assertion fails. The test should check that the right content appears: the friend row for "Vic", this run's own message, and the empty hint for a term with no results. It should not rely on exact counts.

Right now the search helper takes an expected item count. It waits until the RecyclerView adapter's getItemCount equals that number, and only then measures and lays out the list before reading its text. That ties the test to the exact state of the shared chat data. umaTellsVictor sends a fixed phrase, so every retry adds another matching message, and the "登山" search stops returning exactly one item. The "Vic" search has the same weakness if other rows show up.

I'll change the helper to take the text I want to see instead of a count. Inside the waitUntil lambda it re-measures and re-lays out the list on each poll, because otherwise the rendered text stays stale. It succeeds when the recycler's text or the tvEmpty hint contains the wanted string. That way one helper covers the no-result case too: "潜水" waits for "没有搜到" in tvEmpty, and the existing exact assertion on the empty message stays as it is. Waiting on count plus content would still break on leftover data, so content alone is the condition.

To make the message unique per run, I'll append System.nanoTime() % 100000 to the phrase. Then the search and clickRow target this run's message and not an older copy. For the friend search I'll assert that the section header "好友" appears. For the message search I'll assert it shows Victor but no "好友" section, so a message hit isn't confused with a friend hit. One edge case: the unique suffix is digits, and a search on the whole phrase could in theory match an old message with the same suffix, but that's unlikely. The test should pin down the section labels, the clicked conversation's targetId, and the empty-hint text.